In the sweet circle moment feed, tapping 关注 on a post's row follows that poster, and the server records the follow. After the user pulls the feed down to refresh, the row can offer 关注 again for a poster who is already followed. That contradicts what the user just did and invites a duplicate follow. After a refresh, every row by a followed poster should stay without the follow button. Rows by posters the user does not follow must still offer 关注. The feed's follow state should survive a pull-to-refresh.

The follow button on a feed row works. The click reaches the server, and the store's follow list for the current user then contains the poster's uid. The trouble starts when the list reloads. The pull-to-refresh on the LRecyclerView probably rebuilds the rows from freshly loaded moment data. Whatever decides the button's visibility in that data, or in the adapter's binding, probably does not reflect a follow made during the session. So the button comes back. I still need to check exactly where the row binding reads its follow flag and how the refresh path replaces the list contents before I settle the fix.

One option the code suggests is to hide the button only on the clicked view. That is probably roughly what happens now, and it is exactly what a rebind undoes. So the fix has to make the follow visible to the data the rows are bound from. Either the refreshed moments carry the poster's true follow status, or the followed state is kept on the model and applied to every row by that poster. I prefer tying it to the poster's uid, not to a single row. A poster with several moments should then lose the button everywhere at once. A different poster's row must not be affected.

The test should drive the refresh the way a user does. A finger goes down near the top of the list, is dragged down by a third of its height, and is released. I also want it to assert that the list actually entered the refreshing state, so a gesture that does nothing cannot pass silently. It then waits for refreshing to end and settles. After that it checks that the followed poster's row hides the follow view and the other poster's row still shows it. The "user_privacy" preference is probably needed so the home activity gets past a privacy prompt. I will confirm that.

Setup needs two posters with one moment each, the home activity opened on the circle tab, and a wait until the server's store confirms the follow. Only then does the test pull to refresh, so timing cannot hide the bug.